The parents-messages screen hands its page number to the presenter as text, built by concatenating the page with an empty string, even though the page is a plain number. The presenter call should take the page as a number so callers stop converting it. The scroll-paging variable misleadingly called totalItem should also get a name that reflects what it holds.

In ParentsMEssagesFragment, page is passed to mParetntsMessagesPresenter.getParentsMessages in two places: the scroll listener that loads the next page, and the method that checks connectivity and shows the progress dialog. Both write "" + page, which turns the page into a string only because the presenter's signature takes one. The nearby comment about sending a stored token that is empty for the first page suggests the parameter once meant a token, but here it is just the page counter. I want getParentsMessages to accept the page as a number and both call sites to pass page directly. That means changing the presenter interface and its implementation too, plus whatever builds the request from it. Those probably still expect a string and need checking.

While I'm in the scroll listener, totalItem actually holds findLastVisibleItemPosition(), so I'm renaming it to lastVisiblePosition. The comparison against getItemCount() - 1 and the loading and isLastPage guards stay exactly as they are. A test should confirm that the first load and every later page send the same page values as before.